The list deserializers, ApplicationListDeserializer included, are written against types with unclear names (lq, lr, ls, lp, ll, lT) rather than Gson's public API. They are hard to read, and they cannot be registered with an ordinary Gson setup. They should be plain Gson deserializers whose results stay exactly as they are now, so the models load the same way.

Right now ApplicationListDeserializer implements lq<ApplicationList> and takes an lr and an lp. If the input is an ls it returns a new ApplicationList. Otherwise it reads "application" from json.c().a, pulls an ll out of the context's field a, wraps the element in an lT, and calls a(...) to get a String[]. Reaching into the context's internal field and building a reader wrapper by hand is the part I want gone. JsonDeserializationContext.deserialize(element, String[].class) delegates to the same Gson instance, so I call that directly instead of keeping the wrapper. The lookup becomes getAsJsonObject().get("application") and the null check becomes instanceof JsonNull.

Behaviour should stay as it is. A JSON null still gives the no-argument ApplicationList, and a missing key still yields a null array going into the existing code. The fixed-size Arrays.asList result also stays. PhoneModel, AddressModel, ConsentModel, Subscription and NewsLetterTopicModel list deserializers follow the same pattern and need the same treatment. Wherever these are registered probably needs a look too. A test should check that a null element produces an empty ApplicationList, and that an object with an "application" array comes back with the same strings in the same order.